The same runtime helpers go by different names from one file to the next. The settings screen calls them one thing, the update dialog another, and search results and the lambda switch yet others. This covers the unreachable-branch thrower, string resource lookup, the layout node constructor and setters, and the functions that apply those setters. Anyone reading or changing layout code has to work out that these are the same thing each time. I want each helper known by a single name everywhere it is used. The settings screen, the update dialog and the other composables should behave exactly as they do now.

In this settings lambda, the label builders map enum ordinals to string resources. Thumbnail roundness maps ordinal 5 to heaviest. Color source maps ordinal 3 to pink. Color mode and darkness map ordinal 2 to dark and pureblack. An ordinal that matches none of these calls InternalErrors.throwUnreachable and then returns label. The System font label comes from ResourceStrings.stringResource. Further down, a layout node is set up. The composer calls createNode with ComposeNode.Constructor while inserting and useNode otherwise. NodeUpdater.set, setHash and apply then push the measure policy, the locals, the key hash, the update marker and the modifier, all taken from ComposeNode.

None of this is broken, but it is confusing. The update dialog reaches the same steps through NodeSetters and NodeUpdater. The lambda switch uses UiNodeSetters and Updater, and search results uses ComposeRuntime. Several names point at one set of node operations. I want to settle on one owner for the node constants, NodeFactory, and one for the apply functions, ComposeNodeKt. Strings go to StringResourcesKt and the unreachable thrower goes to NoWhenBranch. I could instead keep the old classes as thin forwarders so the call sites stay as they are. That would leave two names for everything, which is the problem I am trying to remove, so I am changing the call sites directly.

The rename has to change nothing about behaviour. Every ordinal comparison and its fallthrough stays the same, and so does the return label after the throw. The group key -304718441 passed with use_system_font stays, and so does the false flag. The node sequence must keep its order: create or reuse, then measure policy, locals, key hash, apply marker, and last the modifier. The loop over two divider cells that follows must not move either. Each setter needs to go to the constant with the same meaning under the new owner. SetMeasurePolicy has to stay SetMeasurePolicy and must not get swapped with SetModifier. A swap like that would still compile, because both are setters.

The other side of this is in other files. The helper classes themselves need their new names, and every other composable that uses the old names has to move over too. That includes the update dialog, search results, the lambda switch, and probably more besides. Afterwards I need to search the project for ComposeNode., NodeUpdater., InternalErrors., ResourceStrings. and the other old names, so that nothing is left pointing at a class that no longer exists. Imports may need the same care.

Above all, the project has to compile. After that, a test should check that each settings label still resolves to the same string for every enum value, including the System font label. It should also check that an out-of-range ordinal still throws rather than returning a label. For the layout, it should confirm that a node built on first composition and one reused on recomposition both end up with the same measure policy, locals, key hash and modifier as before.